Restoring from Google Drive does not actually fetch anything from Drive. When I tap Restore on the Backup and restore screen, the app only restores whatever happens to be sitting in the local Mezo_restore folder, so on a new phone, or after clearing storage, there is nothing to restore even though backups exist in the account's Drive. Restore should pull the newest backup from the Drive account entered on the screen, unpack it and restore the messages from it. If that account has no backup, the screen should say so and leave existing data alone.

Today the restore_now button in Backup_Restore calls BackUpServLog.startRestore straight away. BackUpServLog reads Mezo_restore/bugle_db.db, but nothing in that path brings a backup down from Drive. The job service already has the pieces. downloadFile reads a file by name and expected size. Its FileReadSuccessListener unpacks the zip entries into Mezo_restore. The job service's Handler, however, calls runBackup unconditionally, so every job it gets is treated as a backup. The Drive client is also built inline at the top of runBackup, so driveHelper stays null unless a backup runs first, and downloadFile does nothing until it is set.

So restore should become a job on the same service. The backup alarm's job is 500, and I'll have the screen schedule 501 with JobInfo.NETWORK_TYPE_ANY after saving the account. The handler then dispatches on msg.what: 501 goes to a new runRestore and anything else still goes to runBackup. I still need to check that onStartJob puts the job id into msg.what. If it doesn't, this dispatch never picks restore. Reusing the service beats calling Drive from the activity, because the credential and Drive.Builder setup (including the drive.root.url override) already live there, and the job scheduler gives me the network constraint for free. A second JobService would mean duplicating that setup and another manifest entry.

To share the setup, I'll pull the sign-in options, credential, driveService and driveHelper construction out of runBackup into setUpDrive. Both runBackup and runRestore will call it first. The downloadFile doc comment should then name setUpDrive as what sets driveHelper. runRestore needs to know which file to read, so DriveServiceHelper gets a latestFile task. It lists the appDataFolder space ordered by createdTime desc with only id, name and size requested, and returns the first entry, or null when the list is null or empty. On success, on the main thread, a null result broadcasts com.NoBackup, and no download or unpacking runs. Otherwise downloadFile is called with the file's size and name. A failed listing goes to FileReadFailureListener.INSTANCE, the same as a failed read.

The restore has to start after the download and unpack, not before. So FileReadSuccessListener calls BackUpServLog.startRestore once the entries are written, inside the try, so an IOException while unpacking is logged and does not start a restore from a half-written folder. A size mismatch is already handled there. I still need to confirm that path skips the unpacking and therefore the restore too.

On the screen side, the progress receiver's filter gains com.NoBackup, and it shows R.string.no_backup_on_drive, which needs adding to the strings. The class comment should describe the new flow. The restore button still sets "restoring" text right after scheduling, and later broadcasts overwrite it.

The test should go through the real screen. It enters an account, taps restore, and runs whatever job the screen scheduled (looked up by id in JobScheduler, checking it targets this service) against a local DriveServer pointed to by drive.root.url. With an empty Drive, it should pin down that the status shows the no-backup text and the existing messages are still there. With a backup created by first running job 500, then changing the local data and running 501, it should pin down that the messages come back and the status reaches the done text. That proves the newest zip was fetched, unpacked and restored end to end.